The search-history trimming in AudioSearchFragment stores the record count in a local variable named `size1`. The name is unclear and suggests a second size exists somewhere. It should get a plain name so the trimming logic reads easily, and behavior must stay exactly the same.

When a search is submitted, the else branch calls mRecordsDao.addRecords(searchText, getSourceType()) and then reads the list size into `size1`. If that count is at least 8+3, it deletes the entry at index size1-1 from a freshly fetched getRecordsList. The comment above that check already explains the trimming: 11 or more records drop the last entry, and only one record goes per search. Nothing else in this block is named `size`, so the "1" suffix carries no meaning. I'm renaming it to `size` and leaving everything else as it is.

This is a pure rename. The comparison against 8+3, the get(size-1) index, the re-fetch of the list, and hiding mHistoryContent all stay the same. I'm also leaving the magic number and the one-record-per-search limit untouched on purpose, so the behavior can't change. I only need to check that `size` doesn't shadow or clash with another identifier in that method. No new test is needed, but any existing history-trimming test should still pass without changes.